Radio231573_PlaylistManager no longer lines up with the playlist loader and expander API or with the support library's local broadcast manager. Its broadcaster field is typed as an unclear `android.support.v4.content.c` and sends through `a(...)`. It also calls loader and expander members under names that the other playlist managers no longer use. As a result the service cannot load, expand or report playlists the way its sibling managers do. I want it to compile against the current API and keep its existing behaviour: staleness rules, status broadcasts and copying of metadata into expanded playlists.

Today the service keeps a `broadcaster` of type `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent through `broadcaster.a(...)`: the status change, PLAYLIST_SAVED, the loaded-playlist result, the load-failure report and the EXPANDED notice. The names `c` and `a` are unclear. From how they are used, the field is plainly meant to be the support library's `LocalBroadcastManager`, obtained per context and used to send broadcasts. In `loadPlaylist` the loader is driven through `open`, `savedAtMillis` and `read`. The expander is filled from `playlist.artist` and `playlist.album` and finished with `toPlaylist()`.

The other playlist managers that change alongside this one all use the loader as `load`, `timestamp` and `getPlaylist`, with `isCancelled`/`hasFailed` as the early-exit test. They also use `LocalBroadcastManager.getInstance` and `sendBroadcast`. So the shared API this class must compile against probably has those names. The expander probably exposes `author`, `genre`, `description` and `imageUrl` and builds with `build()`. The Playlist class still needs a look to confirm that `author` and `description` exist on both the playlist and the expander. I also want to check that `build()` returns a `Playlist`.

I could keep this class untouched and add compatibility aliases (`open`, `read`, `toPlaylist`, `artist`, `album`) to the shared Playlist code. I could also wrap the broadcaster behind a small helper. Both keep two vocabularies alive for one concept, and every other manager is moving to the direct names. So I call `LocalBroadcastManager` and the current loader and expander members directly. That keeps this service identical in shape to its siblings.

The logic itself should not move. The staleness check stays as it is. The age is `startedAtMillis - loader.timestamp`. A playlist is FRESH when `maxAgeMillis <= 0L` or when the age is between zero and `maxAgeMillis` inclusive. A negative age, such as a clock moved back, still counts as stale whenever a positive max age is set. The early return on a cancelled or failed load still leaves `playlist` null. The broadcaster is still created in `onCreate`, before any `onHandleIntent` call can reach `sendBroadcast`, so it is never null when used. In the expand path the same four fields are still copied before `expand(filenames, titles, descriptionUrls, trackTypes)`. Genre and imageUrl are unchanged. Artist and album map onto author and description because the model now names them that way.

Besides the field declaration and `onCreate`, each `broadcaster.a` call site must switch over; I count five in this class. The loader calls in `loadPlaylist` and the expander setup in the ACTION_EXPAND branch change too. The remaining numbered PlaylistManager copies will need the same treatment. Any receivers should keep working unchanged, since the action strings and extras stay the same.

A test should pin down the staleness boundaries with a controllable timestamp. An age exactly equal to `maxAgeMillis` is FRESH, one millisecond over is STALE, a negative age is STALE, and a zero max age is always FRESH. It should register a receiver with `LocalBroadcastManager` and assert that it receives the status, PLAYLIST_SAVED and EXPANDED intents with the right EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Finally, an expanded playlist should carry the source playlist's author, genre, description and imageUrl.